The timezone-offset helpers in TimeTools look up the default time zone through a throwaway local in each branch and store their result in a temporary before returning it. This redundant plumbing clutters code that is easy to misread. The code should be tidied without any change to the results.

There are two helpers here. One converts a cloud timestamp to UTC by subtracting the device's raw offset. The other adds that offset back. Each one first scales a seconds-based value, meaning anything whose string form is under 13 characters, up to milliseconds. Then, in both the if and the else branch, it creates a local `zd` from `TimeZone.getDefault()` only to read `rawOffset`. The subtracting helper also stores its answer in `UTCTime` before returning it. None of these locals carry meaning, so I will read `rawOffset` inline and return the expression directly. The same kind of cleanup is happening in the dark-mode check in AppBasics and in `getStringData` in SPManager.

I am deliberately keeping the duplicated branch structure and the 13-character length heuristic. Switching from `rawOffset` to a DST-aware offset would change behaviour, and this task is only a readability cleanup. A test should pin the existing outputs. A 10-digit seconds input should be scaled by 1000. A 13-digit input should pass through unchanged. Both helpers should shift by the default zone's raw offset, which the comment gives as 28,800,000 ms for UTC+8.